The shared preference helpers for reading a boolean or an int are named with an unexplained "2" suffix (getBoolean2, getInt2), and every settings getter, screen and test that reads a stored flag or number has to use these odd names. It reads as if a second, different variant exists, which confuses anyone adding a new setting. Please give these two readers plain names, the ones a developer would expect to type, and move every caller over to them. Stored keys, default values and behaviour must stay exactly as they are today.

Today PrefUtil exposes getBoolean2(String, boolean) and getInt2(String, int). Both simply ask getAppSettings() for the SharedPreferences and return getBoolean or getInt for the given key and default. AppSettings extends PrefUtil and wraps nearly all of its flags around getBoolean2: custom tabs, preload, swipe back, auto night mode, the remind and sound settings, the video screen options, theme flags and the status row options. Its int overload, get(String, int), forwards to getInt2. Code outside AppSettings also calls PrefUtil directly. SharePurchaseActivity reads a boolean and the "showPurchaseUpdateVersion" int, GroupListFragment restores "GroupListSelectPosition", and GroupListFragmentTest asserts against that same int.

Nothing is broken in behaviour. The problem is the name. The "2" suggests there is a first getBoolean or getInt with different semantics, and why the suffix is there is unclear. Every new setting copies the awkward name, and readers stop to wonder whether they picked the right variant. The fix is to rename the two methods to getBoolean and getInt and update every call site. The bodies stay as they are, so each key still reads from the same preferences file with the same default.

I could keep the suffixed methods and add plain-named delegates, or mark the old ones deprecated. That leaves two names for one thing, which is the very confusion I want to remove. The callers are all in this project, so a straight rename is cheaper and leaves no ambiguity. The same goes for AppSettings. Its local get(...) overloads could absorb the booleans, but get(String, boolean) may well exist below the context shown, and many one-line getters call the boolean reader directly. Keeping them on getBoolean(key, default) reads cleanly next to getString, which AppSettings already uses in getTextSize.

The main edge case is a name clash. Before renaming, I need to check whether PrefUtil, its parent AppContext, or AppSettings already declares a static getBoolean(String, boolean) or getInt(String, int). If one does, the rename either fails to compile or, worse, quietly hides or changes which method a caller binds to. Because these are static methods, an AppSettings call such as getBoolean("custom_tabs", true) resolves at compile time to whatever is visible in the class hierarchy, so I want exactly one such method. I also keep every key string and default exactly as written. A slip in a key like "show_status_collect_btn" or "video_auto_fullscreen", or a flipped default, would silently change a user's setting, and this is the kind of edit where that can slip in.

Other files beyond AppSettings need the same treatment. That includes SharePurchaseActivity, GroupListFragment and its test, and probably further screens that read preferences directly. I will search the whole project, tests included, for getBoolean2 and getInt2 and make sure no references remain. Reflection or string lookups of these method names are unlikely, but a quick search covers that too.

For tests, the existing GroupListFragmentTest already pins the int path end to end. It clicks a group, pauses the fragment, and expects PrefUtil.getInt2("GroupListSelectPosition", 0) to return the clicked position, so it should keep passing once the test uses the new name. I would add a small check that getBoolean and getInt return a stored value when the key is present and the supplied default when it is absent. I would also spot-check that a couple of AppSettings getters, such as isCustomTabsEnabled and isAdEnabled, keep their defaults of true and false on an empty store.